The community user list presenter's loading method is named and parameterized as if it only fetched subscribed users by userId and followername. Callers actually pass a list type and a uid. The name and parameters should describe what is really sent, so readers aren't misled.

The presenter's loadSubscribedUsers takes userId and followername and forwards them straight to fetchPersonalHomePageList with the paging values. On success it hands the data to onLoadUsersSuccess without a null check. The fragment's loadData calls it with listType and uid, so the first argument is a list-type selector, not a user id, and the string is the uid of the page owner. The method isn't limited to subscribed users either, since listType picks which list comes back. I'll rename it loadUsers(listType, uid, page, pageSize) and update the inline comment to match.

This is a pure rename. The request arguments, their order, and the success and failure handling stay the same, so runtime behavior doesn't change. The Presenter interface in the contract and the fragment call site must change together or the build breaks. Other vague names in neighboring presenters, such as type, get the same treatment alongside this. A test only needs to confirm that listType, uid, page and pageSize reach fetchPersonalHomePageList unchanged.